The point-read button parser never closes the file it reads. The stream stays open after a successful parse, and also after an exception partway through. Repeated page loads can leak file handles. The file should be released on every path, and the caller should still get the same results as today.

Right now the parse method opens a FileInputStream inside the try block and holds it only in a local `is`. When `hasen` is set, it rebinds that local to the stream returned by EncryptName.getDecodeInputStream. Nothing closes either stream. The catch block only prints the stack trace, and the method then returns `btnlist`. So the underlying file descriptor leaks on success and on every failure after the file is opened.

I'll declare both references before the try and close them in a finally block. I'm keeping the raw file stream separate from the possibly wrapped one. If getDecodeInputStream throws, or returns a wrapper that doesn't forward close, the file still gets closed. When `is` and `fis` are the same object, close runs twice, which is harmless for FileInputStream. A small quiet-close helper handles nulls and swallows close errors. That keeps the existing contract: exceptions never escape, and the return value doesn't change. I'm not switching to try-with-resources because the reassignment of `is` makes that awkward here. A test should check that the file is closed after a good parse, after malformed XML, and with `hasen` true.